The Turnstile success callback in the phone login bridge no longer builds: it launches the phone-submit coroutine with arguments that no longer match its constructor or the block type the coroutine builder expects. The verified token must still reach the phone view model's pending state once the check passes.

Right now `onTurnstileSuccess` takes the fragment's `lifecycleScope` and launches on `Dispatchers.Main` with `SubmitPhoneCoroutine(fragment, token)` as the block. `SubmitPhoneCoroutine` now extends `SuspendLambda` and implements a raw `Function2<Object, Object, Object>`. Its only constructor takes a third `Continuation` argument, so the two-argument call does not resolve. Even with that fixed, the compiler does not accept the class as a `suspend CoroutineScope.() -> Unit`. I plan to pass `null` for the continuation, since `launch` calls `create` with the real one. I also plan an explicit cast to the suspend function type. Wrapping it in a lambda would add a second coroutine layer for no gain. At runtime a `SuspendLambda` of arity 2 is what `launch` already handles, so the cast should hold.

I still need to check that the fragment exposes `getPhoneViewModel`, because `invokeSuspend` now calls it. I also need the `CoroutineScope` import in the bridge. One edge case is that `invoke` drops the body's result, which only works because the body never suspends. A test should fire `onTurnstileSuccess` with a token and check that `pendingPhone` ends up holding that value.